In JDBCDAOSession, the private helper that checks whether the old JDBCSaveUpdateProcessor compatibility mode is registered has a misspelled name. The typo makes the code harder to read and search. It should be spelled correctly, with save/update behaviour left exactly as it is.

The save path in JDBCDAOSession looks up rows by "id" through listByFieldValue. It then calls update(obj) when either compatibility mode is on or the lookup returns a non-empty list. The mode check lives in a private method named isCompatiableOldWay, which misspells "Compatible". The method stays as it is: it asks the ExtraClassManagerProvider whether a single instance is registered under "JDBCSaveUpdateProcessor". Only the name changes, to isCompatibleOldWay.

The method is private, so any callers have to be in this class. The save branch is the one I know of, and a quick search of the class will confirm there are no others. No other code can reach it by name except through reflection. The same naming cleanup is going into other files too, such as verticalTextListAddLastString and the key-column-index constants, so this stays consistent with them. A rename this small needs no new test. The existing save/update tests, where they exist, should still pass without changes.